On the phone-number change screen, the 60-second verification-code countdown keeps running after the user leaves the screen. When it finishes, it updates a label that may be gone, and it keeps the activity alive until then. The countdown should stop once the screen is destroyed.

Right now `CountdownObservable.countdown(count)` is subscribed with a plain `Subscriber<Integer>`. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-countdown, the ticks keep coming. `onCompleted` then calls `setClickable` and `setText` on `mCheckCodeTip`, which may be null by then, probably after view unbinding in `BaseActivity`. The anonymous subscriber also holds a reference to the activity until the countdown ends.

I'll compose the stream with `bindUntilEvent(ActivityEvent.DESTROY)`. `BaseActivity` seems to be an RxLifecycle activity, which I still need to confirm, since `bindUntilEvent` has to be available on it. This is simpler than keeping a `Subscription` field and unsubscribing in `onDestroy` by hand. As a guard, I'll also null-check `mCheckCodeTip` in `onCompleted`. Termination through the lifecycle binding could still deliver a completion after the view is cleared, and the check covers that. A test should start the countdown, destroy the activity, and verify that no crash happens and no further label updates occur.